Our banner express ad has two problems. Calling load again while an earlier ad still exists drops that ad without destroying it, so onDestroy() can no longer clean it up and it leaks. Load failures are only logged, so callers never learn that a load failed and cannot retry or fall back. Both should be fixed.

Right now `load` sets `expressAd` to null at the start. The comment there already says the problem: if a new load starts before `onDestroy()` runs, the old ad object is forgotten and never destroyed. The simplest fix is to call `destroy()` on the existing `expressAd` when it is non-null, just before clearing the field. I would rather do that than track old ads in a collection or wait for the new load to finish. The previous ad is about to be replaced anyway, and nothing else keeps a reference to it. The null check handles the first load and loads that follow a destroy.

`onError` currently calls only `logEvent(message)`, so a `BannerAdListener` never hears about a failure. I will forward the failure through `listener.onAdError(this, code, message)`. I will guard that call with a null check, because the callback could probably arrive after the listener has been cleared. Tests should cover two cases. First, a second `load` calls `destroy()` on the first ad. Second, an error callback reaches the listener with the same code and message.